Letter networks, circle meshes and coin rings are not spaced evenly around their circle. When 360 does not divide exactly by the number of points, each step comes out a little short, and the last point leaves a wider gap before the first. A seven-letter word shows a visibly lopsided ring of nodes. Thin rings with many segments look worse, because most of the final stretch is left as one big gap. Points should sit at equal angles all the way round.

In GameScreen the letter layout sets its step as 360 / s.length(). That is integer division, and the comment there says so: seven letters get a step of 51 instead of 51.43. Six steps of 51 leave 54 degrees between the last letter and the first. Util.getCircleVertices and the FlatCoin ring probably compute their angle step the same way, since they also split 360 degrees by a segment count. With many segments the error adds up. If a ring has 300 segments and the step truncates to 1, the last vertex stops far short of a full turn.

The fix is float division, 360f / count, in each place that builds such a ring. Rounding the step or closing the last point by hand would not work, because truncation throws away the fraction on every step. Only a float step spreads it evenly. The points themselves keep the same ordering and count. Only the angles change, so nothing that draws from them should need to change.

The test should measure the outcome and not the formula. For each set of points I take the angle of every point, fold it into 0 to 360 degrees, sort, and find the widest gap between neighbours, including the wrap from last to first. That gap must equal 360 divided by the count. I check three cases. The first is the "letters" network, seven nodes, taken around the centre at x 360 and y 1280 × 0.45. The second is getCircleVertices with seven segments. The third is a FlatCoin whose vertex count gives 360/300 degrees, with angles read in the x–z plane. Each check uses a small tolerance.